If the user leaves the splash screen (StartActivity) before its delay runs out, the app still opens HomeActivity in the background. The splash should hold off until the user is back, then open Home once and only once.

Right now the splash screen probably posts a delayed start of HomeActivity that fires whatever the activity's lifecycle state is. If the user pauses the app during the splash, Home pops up behind their back. If the start is simply dropped on pause, they come back to a splash screen that never moves on. What I want is to defer the launch while the activity is paused and perform it once after resume. I need to make sure resuming doesn't queue a second, duplicate launch next to one that is already pending.

The test builds StartActivity with Robolectric's ActivityController and pauses it. It idles 2500 ms and asserts that no activity was started. Then it resumes, idles 2500 ms again, and expects exactly one started intent whose component is HomeActivity. A second getNextStartedActivity must return null, which pins down the no-duplicate case.